Fragments and dialogs that share a view model with their activity, such as the age confirmation dialogs in the consent and age collection flows, need a store producer that returns the owner's ViewModelStore. Today the lazy-owner helpers here return the owner itself rather than its store, so they cannot serve as that producer. Each of these helpers should give the store of the owner the delegate holds, so every dialog reads the same consent navigation view model its activity keeps.

In ContactNameHelper, A0R reads the lazy owner delegate and casts the value to ViewModelStoreOwner. getValue and resolveOwner simply forward to it, so they return the owner too. getOwnerValue is the only one that goes on to call getViewModelStore, and unwrapOwner is already typed to return a ViewModelStore. The fragments are moving to a view-model lazy built from an owner lazy plus a store producer. The androidx ViewModelLazy expects that producer to yield a ViewModelStore. A producer backed by getValue or resolveOwner would hand back an owner, which is the wrong type and would probably fail on first read. IntentUtils has the same family of helpers and gets the same correction.

I could leave the helpers alone and have each producer lambda call getViewModelStore itself. But these helpers exist only to unwrap the delegate, and mixed return types are already causing confusion. So I make A0R return the store and let every alias forward to it; getOwnerValue then just forwards as well. The owner lazy still runs its initializer once, on first read, and the store is looked up on each call. Any caller that relied on getting the owner back needs a look, because its type changes. A Robolectric test should attach each age confirmation dialog to a real activity and assert that its viewModelLazy yields the very ConsentNavigationViewModel instance the activity's own provider returns.